The class, course, student and question models now expose their selection state, such as the selected class id, as Kotlin properties. Callers still use the old explicit getter and setter calls, which no longer compile cleanly. Every view model should build and behave exactly as before.

In this dialog view model, `classModel.getSelectedClassId()` is called four times. Two calls feed the zipped class and student loads. The other two build `getLocalSelectedClass` and `getLocalClassStudents` sources whose results are discarded. The models probably declare `selectedClassId` as a property now, so the explicit getter form is the wrong way to reach it from Kotlin. I could keep Java-style accessor functions or `@JvmName` shims on the models. That would keep two ways to read the same value alive, so I'd rather have every caller read and assign the property directly.

The behaviour only holds if the property getter does what the old method did, for example reading from stored preferences. That still needs a look in the model. Every caller has to move together: the other dialog view models, `getClassModel().selectedClassId` in the non-response view model, setters in the parent chapter view model, and `isPlayQuestion`. The build compiling is the main check. A test should confirm the zipped LiveData still emits only once both loads succeed.